The splash presenter factory in ComponentFactory takes its coroutine argument as `J_2`, an opaque name from kotlinx.coroutines that says nothing about what callers must pass. The signature should declare the real coroutine scope type, so the factory is readable and callers pass the right thing.

Right now `createSplashPresenter` takes `J_2 job` next to the view, dialog callback, configured store and splash utils. It hands all five straight to the `SplashPresenter` constructor. The parameter name `job` suggests a Job, but the presenter most likely uses it as a scope to launch work on. I'm typing it as `CoroutineScope` and importing that in place of `J_2`. That matches the related cleanup elsewhere, where `RootDetector` now builds `CoroutineScope(Dispatchers.IO)` instead of `K_2.a(X_2.b())`. I'm keeping the name `job` and the order of the arguments, so call sites only need a matching type, not a reordering.

Renaming the parameter to `scope` could come later. Doing it now would widen the change for no behavioural gain. This only compiles if `SplashPresenter`'s constructor also accepts `CoroutineScope`, so I need to check that. I also need to check that every caller of `createSplashPresenter`, probably in SplashActivity, passes a scope. A compile check is the main guard here. A test could build the presenter with a test scope and confirm the splash flow still runs.